The adapter behind the service business packages screen is called BusinessPackageAdapter2. The name says nothing about what the class is for, and the "2" suffix hides which screen uses it. It should carry a name that ties it to the service business packages screen, so readers can find it and tell it apart from other package adapters. Behaviour must not change: same rows, same click reporting, same log tag value.

ServiceBusinessPackagesActivity builds a BusinessPackageAdapter2 in setupRecyclerView over its list of BusinessPackage items. It registers an anonymous BusinessPackageAdapter2.OnPackageClickListener that forwards onPackageClick to onPackageClicked. In the response handling it logs through DebugLog.logError using BusinessPackageAdapter2.TAG, which is "y0". The class works fine, but its name is unclear. Since this activity is the obvious home for it, I'll rename it to ServiceBusinessPackagesAdapter so it matches the activity. I'm only renaming; the class moves within app.listing.ui.

The Java class declaration and its constructor get the new name. Everything that refers to the class by name follows: the import, the lateinit adapter field type, the constructor call, the nested OnPackageClickListener qualifier, and the TAG reference in the log call. I'm leaving TAG at "y0" and leaving the constructor contract alone: the list is kept uncopied and no listener is set by default. That way logging output and click behaviour stay the same. A typealias or a deprecated subclass under the old name would spare other callers, but it keeps the name I'm trying to remove. So I'll search the project for other users of BusinessPackageAdapter2, including layouts and any reflective or string references, and update those too. A build is the main check. A quick UI test that tapping a package row still reaches onPackageClicked with the right position would pin down that the listener wiring survived.